The rate prompt opens too early. With daysUntilPrompt set to 3 it shows after 36 hours and not after three days. The time is counted in half-days. A second problem: after a user declines twice, the clock only starts again the next time RatePrompt is built, so the state in between is odd. The prompt should wait three full days. After a second decline it should start the wait again at once, so it does not come back until the new window has passed.

RatePrompt builds its window as daysUntilPrompt * 12 * 60 * 60 * 1000, so three "days" come to 36 hours. The forceDue hack uses the same half-day factor. After two declines, shouldPrompt sets firstLaunch, declinedCount and judgeCount to zero. It relies on the next construction seeing zero and storing the current time. Until then the saved dateFirstLaunch stays at zero. If shouldPrompt runs again on the same instance, it compares against a first launch at the epoch, so the time condition probably passes at once. I could keep the zero-as-unset trick and re-read prefs in shouldPrompt, but that is roundabout. Setting firstLaunch to System.currentTimeMillis() at the reset is direct, and the constructor comment then describes only the first run. I switch the factor to 24 in both the check and forceDue. Three days is 259,200,000 ms, which still fits in an int, and I update the comment to say so.

The tests need new time bounds. At 71 hours the prompt is not due until the fourth check. At 73 hours it is due at once. In the decline test I drop the assertion that dateFirstLaunch is zero. Instead I check that shouldPrompt on the same instance returns false again after the reset. A fresh RatePrompt should see a recent dateFirstLaunch and also return false. That pins down that the reset really restarts the clock rather than leaving it unset.